The tickets walk test scrolls the ticket dialog's card down to its OK button, then taps it. That scroll is animated, so it may still be moving when the tap lands. The test can then miss the button or depend on frame timing. The scroll should land at once, the way a finger's swipe would, so the tap hits the button every time.

Right now the test finds `dialog_ticket_ok_button`, calls `fullScroll(View.FOCUS_DOWN)` on the dialog's `NestedScrollView`, then runs `AppDriver.idle()` and taps. As the comment I'm adding puts it, `fullScroll` slides on drawn frames. It animates toward the bottom, so whether the OK button is in place when `AppDriver.tap(ok)` lands probably depends on how many frames have been drawn by then, not on the scroll having finished. A jump with `scrollTo(0, Int.MAX_VALUE)` avoids that. It moves the view at once, and the scroll view should clamp the position to its real bottom, so I don't need to work out the content height.

This is the same kind of thing as the other test, which now gets to its event card through `AppDriver.tapEvent` and no longer scrolls by hand. It needs nothing new here. The test should still pin down that tapping the now-visible OK button closes the dialog, through the existing wait on `!dialog!!.isAdded`.